Several classes hold their lazily created values (ad unit sets, ad lazies, the settings back handler, the splash player) in fields typed as `AdsPreloadConfig`. The name says nothing about what these fields are. There are also several unrelated types with that name in different packages. One ads class even has to import one of them and write out another in full, which makes the code hard to read and easy to get wrong. These fields should use the standard Kotlin lazy type so their purpose is obvious and they share one type. Initialization order and behaviour must stay the same.

Right now `AdUnits` declares thirty static fields, `adUnitSet0` through `adUnitSet29`, all typed as `lazy.AdsPreloadConfig`. `AdLazyHolder` declares its banner, native, inter and rewarded holders as `base.AdsPreloadConfig`. `SettingsFragment` and `SplashActivity` type their `backHandler` and `playerLazy` as `app.ushort.AdsPreloadConfig`, and build them through `u6.a_2.s(...)`. From how they are used and from the comments, every one of these is a lazily computed value. The player is built on the first `getExoPlayer` call, and the back callback is created on the first `getValue`. The name suggests a configuration object, which is misleading. Having three same-named types in different packages is the real pain. `AdKeySupplier` imports `base.AdsPreloadConfig` and then has to spell out `lazy.AdsPreloadConfig` in full to read `AdUnits.adUnitSet29`.

I want to move all of these to `kotlin.Lazy`, the library type these wrappers stand in for. I considered picking one of the existing `AdsPreloadConfig` types and making it the shared one. That would still leave a misleading name and a type nobody outside this code recognises. Using `kotlin.Lazy` directly removes the clash and states the intent. For the two fields built through `u6.a_2.s`, I switch construction to `LazyKt.lazy`. The suppliers stay the same: `SwitchProvider(this, 7)` and `SplashStartTask(this, 0)`. Before I rely on it, I need to check that `u6.a_2.s` really has the same default behaviour as `LazyKt.lazy`. It probably is a synchronized lazy, but I should not assume that.

The static initializer in `AdUnits` assigns `adUnitSet29` first, before any provider can run. The `AdUnitProvider` branches read `AdUnits.adUnitSet29` only to force class initialization. Changing the field type must not change that order, so I leave the initializer logic alone. The values `LazyFactory.create` and the `Lazies` helpers return also have to actually be `kotlin.Lazy`, or be assignable to it. That still needs a look. `AdLazyHolder` currently declares `nativeChooseCharacter` and `nativeWallpaper` as a generic `AdsPreloadConfig<BannerConfig>`, filled through a raw `(AdsPreloadConfig)` cast. Those declarations need a matching `Lazy` form so callers that expect a `BannerConfig` still compile.

Every reader of these fields has to change as well. That covers `AdKeySupplier`'s default branch, each case in `AdUnitProvider`, and probably other call sites that call `getValue` on these fields. I also need to check whether anything still depends on the old `AdsPreloadConfig` types, so I know whether they can go away or must stay for other users.

A test should confirm three things. Reading any `AdUnits.adUnitSetN` triggers initialization with `adUnitSet29` already set. `selectAdUnits` still returns the same ids for each index. Calling `getValue` twice on `backHandler` or `playerLazy` returns the same instance and runs the supplier only once.